The HB renderer reports loader events (ad loaded or failed with a price, request filtered, bid response when the load starts) under different method names than the AdEventListener interface offers. Listeners should accept these calls without every implementation writing adapters by hand.

Today AdEventListener exposes onLoaded, onLoadFailed, onErrorEvent and onHbBidResponse. The HB renderer calls these events by other names: onAdLoaded, onAdLoadFailed, onAdFiltered and onAdLoadStarted. Every listener the renderer talks to has to answer those names. If I add them as abstract methods, every existing implementer breaks. Instead I add them as default methods that forward to the existing ones with the same arguments. onAdFiltered maps to onErrorEvent with the AdapterFilter, and onAdLoadStarted maps to onHbBidResponse with the bidder class, max price and success flag. Existing implementations keep their behaviour, and any of them can override the new names if it needs to.

The companion pieces follow the same idea. LoadCallbacks gets notifyLoaded, which delegates to reportSuccess, and AdLoadRequest gains the loaded and failed callbacks. Renderer call sites probably still need a look. A test should check that each new default method reaches its counterpart exactly once with unchanged arguments, including null ecpm values, since the price is a boxed Double.